The notification helper hard-codes the push-source strings "push_local" and "push_fcm" in four places: twice for the analytics "show" event and twice for the push-type extra put on the SplashActivity intent, across both the image notification path and the normal one. If any copy drifts from what analytics or the splash screen expects, opens and shows stop matching up without any compile error. The source labels should come from one shared definition. The values logged and passed to the splash screen must stay exactly as they are now.

Both doSendNotificationForOnlinePush and doSendNotificationForNormal pick a source label with the same expression, isLocalPush choosing between "push_local" and "push_fcm". Each uses it twice: once as the category passed to Analyze.sendEvent with action "show" and the pushId, and once as the PUSH_TYPE extra on the intent that opens SplashActivity. That makes four literal copies of two strings. Whatever reads PUSH_TYPE on the other side probably compares against the same text, so a typo in any copy would quietly break attribution of notification opens.

I want all four places to use Analyze.PUSH_LOCAL and Analyze.PUSH_FCM. The analytics object is the natural owner, because these strings are its event categories. Making private constants inside this helper would be the other obvious route, but it leaves the splash side and any other sender free to keep their own copies. Since this file is the only one I touch, Analyze probably already defines both names. I still need to check that they exist and hold exactly "push_local" and "push_fcm", or the logged events and the extra would change. I also want to look at where PUSH_TYPE is read and at other callers of Analyze.sendEvent that pass these strings, so they can move to the constants too.

Behaviour should not change at all. The if/else on isLocalPush stays the same, and so do the flags, the PUSH_ID extra and the PendingIntent setup. A test should check that for each value of isLocalPush, in both notification paths, the sendEvent category and the intent's PUSH_TYPE extra equal the original literal strings.